The stamp setup in the camera fragment sets view visibility and the watermark's gravity with bare integers. It uses 0 and 8 for visible and gone, and 80 and 48 for bottom and top, and comments next to them explain what the numbers mean. A reader has to know or trust those values, and a typo would go unnoticed. I want these settings written with the platform's named constants so the code explains itself. Behaviour must not change: disabled stamp parts still take no space, and the stamp still sits at the bottom or top as configured.

Right now the stamp configuration reads several boolean preferences through com.bumptech.glide.d_2.A0().a(...). Those are INC_ADDRESS, INC_MAP, INC_WEATHER, INC_COORDINATES and INC_DATE_TIME, and each maps true to 0 and false to 8. The results go onto addressText, the map_holder inside binding.watermark, the temperature text and icon, the latitude and longitude texts and titles, and the date and time views. Further down, STAMP_BOTTOM picks 80 or 48 for the gravity on the watermark's OverlayLayout.LayoutParams. The comments say that 0 is View.VISIBLE, 8 is View.GONE, 80 is Gravity.BOTTOM and 48 is Gravity.TOP. That tells me the literals carry no meaning on their own.

The fix is to write View.VISIBLE / View.GONE and Gravity.BOTTOM / Gravity.TOP directly. The constants hold the same values, so the compiled behaviour is identical. I could have kept the literals and improved the comments, or added local named values. But the framework constants are the standard spelling and other Android developers read them instantly. View is already imported. Gravity is not, so I need to add an import for android.view.Gravity. I also trim the comments: the one about disabled parts taking no space stays, because that says why GONE is chosen over INVISIBLE. The remark that the params object is changed in place stays too. The number-mapping text goes.

There are no real edge cases, because the mapping is one-to-one. I should keep GONE and not slip to INVISIBLE, since the layout depends on collapsed space. The gravity must stay a plain vertical value without extra horizontal flags, or the stamp's position would shift. Similar literal cleanups in other screens fit the same effort: importantForAccessibility set to View.IMPORTANT_FOR_ACCESSIBILITY_YES, and setTabMode given TabLayout.MODE_SCROLLABLE. That keeps the style consistent. I don't need to touch the grid block below, which still uses numeric preference codes. Those are app values, not framework constants.

A test only needs to confirm nothing changed. With each INC_* preference toggled, the matching views should report VISIBLE or GONE. With STAMP_BOTTOM true or false, the watermark's layout params gravity should equal Gravity.BOTTOM or Gravity.TOP respectively.